The sign-in tests barely cover the screen. The wrong-password test only waits for the form to be re-enabled, so it passes even if the user never sees the server's error message. Nothing exercises an empty email, Facebook sign-in, creating an account, forgot password, the tutorial slideshow (first run versus opened from settings) or the developer setting that changes the server port. I want these flows pinned down as a user meets them, with checks on visible messages, stored credentials and which screen opens or closes. Then regressions in onboarding show up in tests and not in users' reports.

Today the wrong-password test signs in with a bad password and waits until both the sign-in button and the email field are enabled again. It then checks that no access token was stored and that no activity was started. That proves the form recovers. It does not prove the user is told anything: a failure that only re-enables the form would pass. The rest of the onboarding flows the sign-in activity leads to have no tests at all.

For the message I want to wait on what is on screen, not on internal state. The test host needs a helper that walks the activity's decor view and reports whether any shown TextView contains a given text. The wrong-password test then waits for "Wrong email or password" and only afterwards asserts that the form is enabled. Waiting on the enabled flags first could finish before the message appears, so the order matters. The same helper covers "No account has this email" in forgot password and "Unknown error" when the server cannot be reached.

Facebook is awkward because I cannot drive the SDK's own login screen. So I check that tapping the Facebook button starts com.facebook.LoginActivity for a result. Then I hand the app what the SDK would: a GraphUser built from JSON, posted as an FbCredentialsAvailableEvent on the bus reached through the BaseFragmentHelpee fragment in android.R.id.content. After that, a token should appear, along with fbId "555" and the email from the graph reply. This tests our handling of the credentials without faking the SDK's internals.

For create account and forgot password, I add two small helpers. One takes the next started intent, asserts which activity it targets, and builds that activity from it. The other sets text on a field. The success path for create account fills every field, sets the DatePicker birthday, and expects the activity to finish with RESULT_OK and a stored token and email. The edge case is a mismatched confirm password, which should set an error on that field and leave the activity open. Forgot password runs in one activity instance: an unknown email must leave it open with submit re-enabled, and then a known email finishes it with RESULT_OK. The empty-email case only needs the email field to carry an error and no token to be stored.

The tutorial test builds SlideshowActivity directly. The first-run path uses skip and should mark the tutorial as shown and open MainActivity. With the fromSettings extra, the go button should just finish and start nothing. For developer settings, I open DevSettingsActivity from the captured intent and set the serverPort preference to "1". I pause the activity, probably where the change gets applied. Signing in should then fail with "Unknown error" and store nothing. Then I resume it, restore the saved port, pause again, and sign in successfully. Restoring the port inside the test matters because later tests probably read the same prefs.

Those preference calls are deprecated, so this test suppresses the warning. I refer to ActivityController by its full name rather than adding another import. The new imports are Activity, EditTextPreference, TextView, the Facebook model classes, JSONObject, DatePicker, FbCredentialsAvailableEvent and BaseFragmentHelpee. The view IDs and preference keys these tests use still need a check against the layouts and the settings screen.